The generic wrapper that every API response is decoded into is called ServiceResult, which does not say it is the HTTP response envelope. It should be renamed to a name that reflects this, so the networking layer reads clearly. Callers and behaviour should stay unchanged.

Today every suspend method on ApiService returns ServiceResult of some payload: voicePacketCategoryFirstLevel, voicePacketCategory, login, the two pay endpoints and checkActiveKey. ApiServiceCall's private apiCall takes a suspend lambda producing ServiceResult<T>, unwraps it, and hands back T. Per its comment, both the request and the result check run on Dispatchers.IO. The type lives in com.mz.voice.changer.common.model. Its name hides that it models the HTTP envelope, not a domain service result.

I am renaming it to HttpResult, not adding a typealias or a second class. A pure rename keeps one type and avoids two names for the same thing. This is a rename only, so apiCall's unwrapping logic and the IO dispatching stay as they are, and the public methods still return T. I will update the imports and the return types in ApiService and the apiCall parameter. Then I need to check for other references to the old name, such as the model class itself and any other users. Any test that builds a fake response probably needs the new type name too. A test should confirm that apiCall still returns the unwrapped payload.